In BaseCoverQrShare and ImageSaveShare, the replace answer passed to FileUtils.copy comes from two separate private helpers per class. Each helper only returns true, and they differ in name alone. Each class should have a single helper so readers don't wonder whether the remote and local copies behave differently.

In BaseCoverQrShare, the cover copy takes one of two paths. A downloaded special cover is copied from downloadFile.getPath(), and a local file is copied straight from specialCoverPic. Each path gives FileUtils.copy a lambda that calls its own helper, overwriteExistingCover or overwriteExistingLocalCover. Both helpers return true, so an existing file at coverPath is always overwritten. ImageSaveShare does the same thing with overwriteExistingCover and overwriteExistingImage. The only cause is duplication. The separate names suggest the two paths overwrite differently, but they do not.

I am folding each pair into one private static overwriteExisting that still returns true, and pointing both lambdas in each class at it. I'm keeping the method, not writing an inline lambda returning true, because the existing doc comment explains the replace answer and belongs with it. Behaviour stays the same: both copy paths still overwrite. A test should copy onto an existing destination on each path and check that the copy returns true and the destination holds the new contents.